When a node tree is copied, the command handlers in its settings are appended with no container, so the copied settings come out empty or broken. Also, for plain sequences (no gzip, no keep-alive) the keep-alive flag never ends up set. Both should behave correctly.

In copyNodeTree's settings branch, the loop walks each DmCommandHandler through HeaderMap.next(node.settings) and calls appendNode with a null first argument. So every handler is appended to nothing, and the copied settings are probably lost, or appendNode may fail on the null. I want each handler to go into a fresh map from HeaderMap.create(), which is the same call the else branch already makes. Whether that map then gets attached to the copy, or should be one shared map created before the loop, still needs a look in appendNode and HeaderMap.

The sequence-start path has a second bug. Inside the branch guarded by !co.keepAlive, the code sets co.keepAlive to false, which does nothing. It should set it to true before appending seqNode to co.trailers, so later handling sees the connection as kept alive. The gzip or keep-alive path via insertAtomicNode stays the same. Tests should check two things: a copied tree keeps its handlers, and a non-gzip, non-keep-alive sequence leaves keepAlive true.